The presenters, WholeOrderOffersPresenter among them, wire their network calls through opaque helpers e62 and yv1 and single-letter chain methods b and a. Readers can't tell which thread work runs on or where results are delivered. Make the threading explicit and readable, and keep the behaviour the same.

Right now loadWholeOrderOffers takes the observable from WholeOrderOffersModel and chains .b(e62.b()), then .a(yv1.a()), then .a(new MvpSubscriber<WholeOrderOffersDataVO>(view, true)). The names say nothing. Going by the pattern, b is probably the subscribe-on step with an IO scheduler, the first a is observe-on with the Android main thread, and the final a is subscribe. I want to spell that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing those from the RxJava and RxAndroid packages in place of e62 and yv1. The subscriber and its onFinish body don't change.

I'm not adding a shared transformer helper. The point is readability at each call site, and a helper would bring back another opaque name. The same three-step chain appears in many presenters: ExpressCompanyList, LogisticsInfoOperation, SendSMS, SelfGet, PickOrderList, OrderDetails, DeliveryAddressList, VerifyCode, GoodsStockList, and probably others. They all need the same rewrite so the leftover e62/yv1 imports can go. I still need to check that the model's return type really exposes these standard operators and that the scheduler mapping I've inferred holds. A test should confirm that the request runs off the main thread and that MvpSubscriber callbacks arrive on the main thread.